The KS fragment still gets the app context from the old AppContextHolder in the tools base utils package, using `get().context`. Other KS and app code is moving to a different holder. This fragment should use the same context source, so it builds and the empty-state image loads with a consistent context.

In KSFragment, the empty-layout path calls `MediaLoader.loadImage` with `AppContextHolder.get().context`, and the import comes from `com.tools.base.utils`. The neighbouring KSInnerFragment and KSViewModel, the application class and MediaLoader itself are all switching to `com.quavafen.template.lpush.AppContextHolder`. That holder is reached through `getInstance()`, and its context is read as `getContext()`, or `.context` from Kotlin. If this fragment keeps the old import and accessor, the app has two context holders that can differ. It may also fail to compile once the old one goes away.

The fix is to change the import and replace `get().context` with `getInstance().context`. I am not building a wrapper or adapter to keep the old accessor, because the sibling files call the new holder directly. Nothing else in this file changes. What still needs a look: whether the lpush holder is initialised before the fragment runs. A test should check that the empty layout shows and the image load gets a non-null context.